When a grades CSV writes a mark with a comma as the decimal separator (for example "6,5", as Spanish-locale spreadsheets export), the course grade import does not take it correctly. Marks with a comma should import the same as marks with a dot and be stored as 6.50. Teachers often export from spreadsheets set up this way.

The import test in CursosTest already covers a CSV in ISO-8859-1 where one mark changes from "8.26" to "9.5". It checks that read_csv returns true and that calificaciones.nota then reads "9.50". An unknown student cedula such as "1599999999" makes read_csv return false, and the id appears in the last message. A locale-formatted "6,5" probably either fails to parse or gets split as a field separator, depending on how read_csv tokenizes the line. I need to check that first. If the separator is a comma, a quoted "6,5" field has to survive tokenizing. The fix belongs in the mark parsing, turning the decimal comma into a dot, before the value reaches the database.

The test should pin down that a comma mark is accepted and stored as "6.50". It should sit next to the dot case, reusing the same file and the same query. The rejection case that follows it should still hold.